The order summary binding no longer matches its base cart summary binding. The base class now expects eleven more views at construction: three address lines, cancel order, close, directions, message, phone, recheck wait, a touch overlay and the vehicle name. It also declares new text setters such as setThanksMessage, setConfirmationMessage, setVehicleType, setVehicleName, setVehicleColor, setPickupTime and setStatusText. Until this binding supplies those views and implements the setters, it does not compile. Screens built on it also cannot reach the pickup and vehicle details. The binding should expose those views and accept those values like its sibling bindings do.

Today this binding registers view IDs in sViewsWithIds up to slot 28, ending with btn_layout. The one-argument constructor asks mapBindings for 29 slots. The bindings-array constructor passes the existing views to super, ending with the AppCompatImageView at bindings[16]. The class then implements the base setters, the last being setEmptySubtitle, which only assigns the field. The base CartSummaryBinding now has eleven more trailing constructor parameters: three address-line TextViews, messageView and phoneView as TextViews, and six plain Views. It also declares abstract String setters starting with setThanksMessage, so this subclass breaks on both the super call and the missing overrides.

I'll register the eleven IDs at new indices 29 through 39 and leave the existing ones alone. Renumbering would shift every bindings[] lookup already in the constructor and in executeBindings for no gain. The IDs are the address_line1/2/3 views, cancel_order_button, close_button, directions_button, message_view, phone_view, recheck_wait_button, touch_overlay and vehicle_name_view. I reference them through the fully qualified com.gallavex.mobile.emea.tuki.R rather than the bare R used by the older entries. The sibling bindings do the same, and it avoids depending on which R the short name resolves to in this package. The slot count passed to mapBindings has to become 40, one past the highest index. If it stays at 29, the new entries would point past the end of the bindings array.

In the super call I append the eleven arguments in the order the base constructor declares them. The base class warns that its parameter order differs from its field order, so I follow the parameter list, not the field list. Each cast has to match the declared type. The three address lines, message_view and phone_view are TextViews. The buttons, touch_overlay and vehicle_name_view are typed as plain View in the base, odd as that is for a name. Casting them to TextView would throw if the layout uses something else.

For the setters I follow the existing pattern in this class, where setEmptySubtitle just stores the value. The full set is thanks message, confirmation message, vehicle type, vehicle name, vehicle color, pickup time, status text, header, option1 and option2. The visible part of the base covers the first seven; header and the two options are probably declared further down and need to match there. These overrides do not mark dirty flags or request a rebind. Whether any bound expression reads these values, and whether it should, still needs a look before relying on them for display.

If the inflated layout lacks one of the new IDs, mapBindings leaves that slot null and the field is null. Callers of this binding have to treat the new views as possibly absent. The layout XML for this screen probably needs the matching IDs added, or the fields will always be null. The other subclasses of the base class need the same treatment. FavProductGroupBinding and OrderPickupScreenBinding are already getting their own ID maps and larger slot counts, and any remaining subclass will fail to compile until it passes the new arguments.

A test should inflate a layout that carries all eleven IDs. It should check that construction does not throw, that each new field is non-null, and that each field is the expected class. It should call every new setter and assert that the matching public field holds the value. A second case, with a layout missing some IDs, should confirm those fields come back null rather than failing.